In the red packet list adapter, the local variable holding the avatar image view has a meaningless name, `imgViewa`. That makes the binding code harder to read and maintain. It should have a clear, descriptive name, and the adapter's behaviour must stay exactly the same.

When binding a red packet row, the adapter fetches the `RoundedImageView` for `R.id.img_header` into `imgViewa`. If `item.avatarUrl` starts with "http", it passes the URL to `showImage` unchanged. Otherwise it prefixes the media host first. It then sets the nickname. The name `imgViewa` says nothing about what the view shows, and the trailing "a" is unclear. I'm renaming it to `avatarView` to match the `img_header` view and the avatar URL it displays. The same kind of naming cleanup is happening in other places too, for example `adWith`, `view1` and `teps`.

This is a local rename only, so there are no callers to update. Both `showImage` calls, in the absolute-URL branch and the relative-URL branch, need the new name. The prefix logic, the log line and the type-2 handling stay as they are. No new test is really needed. Existing behaviour should still be covered: an absolute URL loads unchanged and a relative one gets the host prefix.